Several local variables in SignInTask's run switch have names that mislead the reader. The WebAppBridge is called `email`, the completion object is called `runnable`, and the throwable is called `it`. The same naming problem shows up in the sibling Runnable task classes. These variables should be renamed for what they hold so the dispatch cases read clearly. Behaviour must stay exactly as it is.

Each case in SignInTask's switch on `kind` casts `owner` and `first` to concrete types, the later cases cast `second` too, and the local names don't match those types. In case 0 a WebAppBridge is named `email`, and its webView is used to call loginSNS.sendGoogleSignInfo with the quoted name and second value. In case 1 the j_2 object is named `runnable`, but all it does is have b called on it in a finally block after service.c(intent). That is how a task completion source behaves, so I'll call it taskCompletionSource, matching DispatchTask. In the later case the Throwable named `it` becomes `throwable`. I'm also dropping the redundant (Object) cast on the null passed to b. That should be harmless as long as j_2 has only one single-argument b overload, and I still need to check that.

This is purely a readability pass. I'm not touching the JSONObject.quote and String.valueOf handling, which means a null name still reaches JS as the string "null". The same renames go into DispatchTask, WebCallTask and FirebaseMessagingUtil, using `bridge`, `lazySet`, `entry`, `url` and `style`, so all the task classes read consistently. No test should show any difference: the generated JS strings and the call order, including b running even when c throws, stay the same. Compiling cleanly is the main check.